The deep-link module no longer compiles. `FifaDeepLinkResolver` now takes a provider for its analytics dependency, not a plain `AnalyticsWrapper`. The Dagger-provided `DeepLinkParamReader` in this module still needs to build and keep forwarding UTM parameters and analytics as before.

`provideDeepLinkResolver` receives an `AnalyticsWrapper` and the `UpdateUtmParameterUseCase` and hands both straight to `FifaDeepLinkResolver`. The resolver's second parameter is now `fifaAnalyticsEventsProvider: Provider<out Any>`, so passing the bare wrapper no longer type-checks. The smallest fix is to wrap the already-injected instance in a `javax.inject.Provider` lambda, `Provider { wrapper }`, which means importing `javax.inject.Provider`.

I could instead change the method to ask Dagger for `Provider<AnalyticsWrapper>`, the way `AnalyticsModule` does. That would defer creation, which is probably the reason for the provider. Here, though, I keep the method's signature and just adapt the value. This does mean the wrapper is resolved eagerly in this module. The `out Any` variance is what lets a `Provider<AnalyticsWrapper>` be passed. Two things still need a look. One is whether both modules end up in the same component, since each provides `DeepLinkParamReader`. The other is how the resolver uses the `Any`. A test should check that the resolver built here returns the same wrapper from its provider and still calls the UTM use case for each non-null query value.